The switch that ends audio/video in the live classroom never takes effect. When the server sends the "13" control message (version plus an "open" flag), the app ignores it, so turning the switch off does not stop audio/video. Each new "13" message should be handled once, be compared with the last "13" version the app has seen, and end audio/video when "open" is 0.

In MainActivity, versionMap is seeded with keys such as "19", "14", "15" and "16", but not "13". Both places that handle the "13" message first check versionMap.get("13") != null, so that check always fails and the branch never runs. The comparisons are also wrong. One path compares doubleRom.intValue() against versionMap.get("23"). That key is never seeded, so once "13" exists this path would probably throw a NullPointerException when the null Integer is unboxed. The other path compares the incoming version against versionMap.get("14"), the counter for a different message type. As a result, "13" updates would be accepted or dropped depending on unrelated traffic. Each path already stores the new value under "13", so the fix is to seed "13" with 0 in the constructor-time setup and compare against "13" in both places. This matches how the other keys are handled.

Because the seed is 0, the first accepted message needs a version above 0. I also need to update the SoftKeyBoardListener import to the class in the web listener package, since it probably lives there now. A test should check four things: a "13" message with version 1 and open 0 ends audio/video; repeating the same version is ignored; a higher version is handled again; and "14" versions have no effect on "13" handling.